The weather parsing class still depends on several unclear helper types: two interfaces it claims to implement, a property type, a result-failure wrapper, and a few leftover static references. This blocks the build now that the surrounding code uses standard Kotlin runtime types. The starting weather record also begins with a zero timestamp and null location and condition, so a partially parsed forecast can carry nulls. I want the class to build against standard types only, record failures the normal Kotlin way, and start each result with the current time, a neutral location and an unknown condition.

Right now `WeatherClient` declares `implements p52, lk2`. Its `e` method takes a `yo1` property. In the parse loop, a failed time parse is wrapped in `new io2(th)` and then unwrapped with `jo2.a(time)`. Two constructor paths contain dead locals (`dw1 first`, `ew1 second`, and `Logger logger = nd0.c`) that are never used. The initial `Weather` is built through an overload that takes a trailing `8190, null` pair. It passes `0L` for the time and nulls for the location and condition, and leaves the rest to that overload. Later the code copies `weatherCondition.condition` and `weatherCondition.desc` into the record.

The problem is that the code around it has moved on. Other classes now work with concrete names such as `Function2<Object, Object, Object>`, `SuspendLambda`, and `OnFailureListener`. So these opaque references, and the fields they point at, probably no longer line up. I'm dropping the two interfaces and their `@Override` markers rather than renaming them, because I can't tell what contract they stood for. `d` and `e` stay as plain public methods, and `e` takes `kotlin.reflect.KProperty`. Whether anything still calls them through those interfaces needs a check across the project.

For the time parse, I'll use `kotlin.ResultKt.createFailure(th)` and test for `kotlin.Result.Failure`, reading its `exception`. That keeps the existing behaviour: a failed parse still ends up as `0L`. I considered just catching and assigning zero directly. But keeping the failure as a value preserves the shape of the logic, and it keeps the comment that explains it accurate.

For the record itself, I'll call the full constructor with the current time, a `GeoPoint` of 0,0, and the unknown condition, instead of the default-mask overload. This way the location and condition no longer start as null, and I don't have to rely on what the mask filled in. The other arguments stay as they were, including the null description and the zero timestamps. The condition setter will take the condition object itself, and the description will come from its `code`. Both of these depend on the current shape of `Weather` and the condition type, which I still need to confirm. The import of `KProperty` goes in, and the dead locals come out.

A test should feed a forecast whose time string can't be parsed and check that the entry's time falls back to 0. It should also check that a fresh result has a non-null location and the unknown condition before any entries are applied. Finally, it should check that a matched condition sets both the condition and a description equal to that condition's code.